In the contacts friend list, a row that reuses a recycled view can keep a working invite tap handler even though its icon has been cleared. Separately, when an invite request fails, the user sees nothing at all. Rows without an invite icon should ignore taps, and a failed request should tell the user to check their network.

In getView, when the invite icon is shown, contactInviteIcon gets a new ContactsFriendClickListener for that position. In the other branch the bitmap is set to null, but the listener is left alone. Because the adapter recycles views through vHolder, a row that once had an invite icon keeps that old listener. Tapping the now-blank area can then fire an invite for a stale position. I could hide the view instead, but the existing code already clears the image in that branch. Clearing the listener there too, by setting it to null, fits that pattern and doesn't change the layout.

The response handler's onFailure is empty, so network errors pass silently. I'll show a short Toast using MyApplication.getContext() with the message "请求失败，请检查网络". This assumes the callback runs on the main thread, which probably needs a check. A test should confirm that a recycled row without an icon does nothing when tapped, and that a failed request shows the toast once.